The provider for the exchange-counts API still returns the old `api.ExchangesCountApi` type. It also relies on the unclear `z9.c_2` and `z9.g_2.d` helpers. It should return the schedule package's exchange-counts API type and use the standard Dagger factory and null-check conventions, in line with the other network providers.

Right now `ExchangesCountApiProvider` implements `z9.c_2`. Its static `provide(Retrofit)` gets an `api.ExchangesCountApi` from `NetworkModule.INSTANCE.provideExchangesCountApi` and hands it back through `z9.g_2.d`. The names are unclear, but that call probably checks the provided value is not null. The other providers in `app.di2` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and their API types are moving into `app.schedule.api`. This one has to follow so the graph stays consistent.

I am keeping the same shape: a static `provide` that delegates to the module and passes the result through the null check. Only the interface, the helper and the return type change, to `app.schedule.api.ExchangeCountsApi`. The module method name stays `provideExchangesCountApi`, so it probably needs to return the new type now, and that still needs a look. Any call sites expecting the old type also need updating. A test should check that `provide` returns the module's instance and throws when the module yields null.